The custom video view on the discovery page subclasses the Jzvd player but overrides methods with cryptic single-letter names (G, H, N, t, v, a, b and so on) and reaches into the media manager through equally opaque fields. Nobody can tell which player hook each override is meant to be, and comments have to explain the letters. The view should hook the player's lifecycle, fullscreen, volume and casting behaviour through its readable public API, with unchanged behaviour: share and lock controls, mute preference, hiding the tab bar for portrait fullscreen, and pausing while casting.

UserFoundVideo extends JzvdStd and overrides about twenty methods whose names are single letters. Each one calls super and logs a line such as "startVideo" or "changeUiToNormal", so the log strings are the only clue to what each override hooks. The real work hangs off a few of them. b(Context) binds the share, lock, voice and exit controls and reads the "isopenmusic" preference. N() and t() hide the share button. R() shows it and reapplies the lock state. v() applies the mute preference on every play. H() handles fullscreen. In onClick, the casting and volume code calls JZMediaManager.e().f.a(...), JZMediaManager.b(), Jzvd.i() and Jzvd.j().

The problem is that these overrides only work if the player class uses exactly those names. The player's readable API uses startVideo, changeUiToNormal, onStatePlaying, init, onInfo and so on. Against that API, the letter-named methods either fail to compile under @Override or stop being called at all. The screen then quietly loses its share and lock handling. FoundPageActivity's call to Jzvd.B() is the same problem; it becomes Jzvd.releaseAllVideos(). Other call sites probably need the same treatment and still need a look.

My approach is to rename each override to the hook its log line already names. The overloads need care because they are told apart only by their parameters. b(Context) becomes init, b(int, int) becomes onInfo, and a(int, int) becomes onError. The manager accessors map the same way. JZMediaManager.e() becomes instance(). The h and g fields become currentVideoHeight and currentVideoWidth. f.a(x, x) becomes jzMediaInterface.setVolume with float arguments. b() becomes getCurrentUrl(). Jzvd.i() and j() become goOnPlayOnPause and goOnPlayOnResume, matching the intent that casting pauses playback and the exit button resumes it. I could keep small private wrappers under the old names, but that would keep the unreadable layer this task is meant to remove.

The fullscreen hook needs the most thought. Before, when the height exceeds the width it called super.I(), whose role is unclear. Otherwise it called super.H(). I'm making both branches call super.startWindowFullscreen(). The portrait branch also calls MainActivity.hideTabGroup(), and its comment will describe a portrait video instead of "h > g". The comparison stays strict, so a square video takes the normal path.

Several comments refer to hooks by letter: the init doc naming N() and t(), the preference note naming v(), and the lock note naming R(). They get the new names so they stay accurate. The mute-preference behaviour stays as it is. onStatePlaying still reapplies the stored setting on every play, and the voice button still toggles isMuted and swaps the icon.

A test should confirm that each renamed override is actually reached. It should check that entering the playing state shows the share button and that reaching the normal state hides it. It should check that the "isopenmusic" preference sets the volume to 0 or 1 when playback starts, and that the voice button flips both the icon and the volume. It should check that fullscreen for a video taller than it is wide hides the tab group while a wide video does not. Finally, casting should pause playback and show videoRoot, and the exit control should resume playback and hide it again.